Static helpers for sharing and Douyin token verification hold the last activity and its callback until that activity is destroyed. The cleanup is wired up separately in each place: one helper registers its own lifecycle listener, another relies on a single screen's onDestroy. Other screens can leak. Cleanup should happen for every activity, from one central place.

Right now VerifyTokenUtil registers its own ActivityLifecycleCallbacks the first time getInstance sees a non-null activity. A static flag guards this, and on destroy it nulls mContent and the instance's callBack. ShareUtil already has a release(Activity) that only clears state when the given activity is the stored context. As far as I can tell, though, only VideoPlayerActivity2.onDestroy calls it, so any other screen that uses sharing probably keeps its activity pinned. App already registers a lifecycle callback with an onActivityDestroyed branch. That one spot is where both helpers should be released, for every activity.

So I'll replace VerifyTokenUtil's private listener with a public static release(Activity) that does the same identity check. I'll call it and ShareUtil.release from App's destroy hook, and drop the call in VideoPlayerActivity2. That avoids a second registered callback and the per-screen calls that are easy to forget.

One edge case: release dereferences instance. When mContent matches a non-null activity, getInstance has already run and instance is set. For a null activity, the equality check passes when mContent is null, so instance.callBack throws if getInstance never ran. A test should check that destroying the stored activity clears both the activity and the callback, and that destroying some other activity leaves them alone.